When a site manager returns an exited worker to the site, the worker leaves the group's exited list and the exited count drops to zero. But the worker does not show up among the group's current members again, so the return looks like it happened while the group roster stays wrong. After a return, the worker ("王五" in the test data) should be listed as a member of that group again, and the site and group member counts should include them. The roster must reflect who is actually on site.

Right now the P11 test, returnsAnExitedWorker, selects everyone on the exited-person screen, taps the exit-person button, and waits for the title to read "该班组已有0人退场". That only proves the worker left the exited list. It never checks where the worker ends up, so a return that simply drops the worker passes. The symptom points to the return path, probably in the server stub or the model behind the work-group screens. It clears the exited state but does not put the worker back into the group's member collection. That code still needs a look before I touch it.

I'll fix the return so the worker rejoins the group's members. A test checking only the exited count can't catch a worker who is dropped, so I'll extend this same test instead of writing a new one. It reuses the logged-in home activity and opens WorkGroupOfLabourActivity through its ACTION. It waits for the summary "当前班组数量：2，成员人数：3" and clicks the first group, which I expect to be the one the worker came back to. Then it waits for "当前班组成员人数：3" on WorkGroupPersonListActivity.

A count alone could match with the wrong person, so the test also walks the adapter and looks for "王五" in the item name view. It asserts the name is present. It pins down the totals, the group's member count and the identity of the returned worker. The group order in the site list matters here, because the test assumes index 0.